The binding adapter for the "imageCrypto" attribute is named loadImageExchanger, though it loads crypto images. The name misleads anyone reading or debugging the crypto item bindings. The adapter's name should match its purpose, and the views using "imageCrypto" should keep showing images exactly as they do now.

Right now the Kotlin function annotated with @BindingAdapter("imageCrypto") in BindingUtilsKt is called loadImageExchanger. It takes an ImageView and a nullable URL string and does nothing when the URL is null. When there is a URL it hands it to Glide as given, and it prints any exception instead of rethrowing it, so the view keeps its previous image. The generated binding classes call it by that Kotlin name. FragmentHomeCryptoItemBindingImpl passes imgCurrency and FragmentCryptoItemBindingImpl passes imgCrypto, each with rateUrlImage. The name suggests exchanger logos, and that is misleading for crypto items.

I am renaming the function to loadImageCrypto and leaving the attribute string "imageCrypto" as it is. Layouts refer to the attribute, not the function, so the layout XML should not need to change. Every generated call has to use the new name, and both Impl classes do. Other generated bindings or hand-written callers of the old name still need a search, and regenerating the bindings should pick up the new name anyway. The body stays the same, so null URLs and Glide failures behave as before. A test only needs to confirm that the project builds and that crypto rows still load their images from rateUrlImage.